The forgot-password verification screen no longer lines up with the shared activity base class or with the forgot-password view model it uses. It still overrides the splash container as a function, builds its intents through the old base-activity accessor, and calls the view model's old send-code and reset-password entry points. The screen should build and behave exactly as before: resend a code, reset the password, go to login on success, and link to registration. It needs to stay in step with the sibling login and registration screens, which are moving to the same interfaces.

Today the screen overrides getSplashContainer() to return the status-bar view from the binding. It creates its intents with this.asBaseActivity(). It calls mViewModel.sendCode(phone) when resend is tapped and mViewModel.resetPassword(phone, password, verificationCode) on submit. The shared base class probably now exposes the splash container as a read-only property and the host activity through getBaseActivity(). The view model probably now names its actions doSendCode and doResetPassword. So these call sites have to follow. The sibling screens use the same names: ForgetPasswordActivity moves to splashContainer, getBaseActivity() and doFindAccount, and RegisterActivity to getBaseActivity() and doSendCode.

I'll make splashContainer a getter over mDataBinding.vStatusBar, not a stored value. The binding may not be ready when the property is initialised, so it has to be read on each access. Nothing else changes. The resetResult observer still shows the success toast and opens PasswordLoginActivity with CLEAR_TOP and SINGLE_TOP. Navigation to RegisterActivity keeps the same flags. The validation that returns early before the reset call stays as it is.

Other screens that extend AdBaseActivity or call the old view-model names probably need the same update. Those include any that still use asBaseActivity, getSplashContainer or the old send/reset methods, and that still needs a check across the project. A test should cover three things. Resend passes the phone to doSendCode. A valid submit passes phone, password and code to doResetPassword. A true resetResult opens the password login screen with clear-top and single-top flags.